The convenience inflate and bind methods of ProfileAddStatusItemBinding each read a field `d.b` into an unused local, with a comment saying nothing is done with it. This is dead code that adds a needless dependency on the `d` class. These methods should just delegate to their overloads with a null component.

Three convenience methods in ProfileAddStatusItemBinding read `d.b` into a local named `ignored`: the three-argument inflate, the one-argument inflate, and bind(View). Each then delegates to an overload, passing null as the binding component. The comment admits that the value is read and never passed on. The read changes nothing in what the methods return. Its only effects are an import of `androidx.databinding.d` and a possible static initialization of that class. The name `d` is unclear, and nothing in these methods needs that side effect.

I will delete the read, the comment, and the import, and leave the delegation to the null-component overloads as it is. Rewiring the methods to fetch a real component is the other option the comment hints at, but that would change behavior and is not what is wanted. Other generated binding classes probably have the same pattern, so they need a look too. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a usable binding for the same view as before.